A question stays in the wrong-answer book (错题本) even after the user later answers it correctly. Once a question is answered right, it should leave the book, so the counts and the per-type lists show only questions the user still gets wrong.

The wrong book probably only ever gains entries: a wrong answer is recorded and nothing takes it out when a later attempt on the same question is correct. So retrying and fixing a mistake still inflates "今日错题" and "全部错题" and the per-type rows. The fix belongs where an answer is recorded. A correct answer should drop that question's wrong-book entry, or the book should be built from each question's latest result. I prefer the latter, or an explicit removal at answer time, over filtering only on the record screen. Either way every count stays consistent.

Edge cases: a question answered wrong, then right, then wrong again should come back. Multi-select answers must count as correct only when the full set matches. The existing test gains question 3, answered "A" and then "A","B","C". The test should pin that both totals stay at 3 and the per-type rows are unchanged.